The default callback handler in BaseActivity checks for success by comparing the HTTP status code against a bare literal 200. That magic number hides its meaning and invites drift. The check should read clearly as "HTTP OK" and behave exactly as it does now.

In doDefaultCallback, a response is flagged successful when statusCode equals the literal 200 and the data string is non-empty. Otherwise the method falls into its other branches, such as -1 for a timeout, which shows a toast. The literal works, but a reader has to know it means HTTP OK. I want a named constant there without adding one of my own. java.net.HttpURLConnection already defines HTTP_OK as 200, so importing it and using HttpURLConnection.HTTP_OK gives the name with no new code to maintain.

The -1 timeout check is not an HTTP status at all, so it has no standard constant, and I leave it as it is. Behaviour must stay identical because HTTP_OK is 200. A test should confirm that a 200 status with non-empty data still returns true, that 200 with empty data still returns false, and that -1 still takes the timeout path.